Several activity screens still explicitly cast every `findViewById` result, for example `(Toolbar)`, `(ListView)`, `(Button)` and `(FloatingActionButton)`. These casts are redundant, and the IDE flags them as warnings. They also clutter the `onCreate` code. The view lookups should read cleanly without casts, and runtime behaviour should not change.

In `LagerStvarni.onCreate` the toolbar is fetched as `(Toolbar) findViewById(R.id.toolbar)` and the list as `(ListView)findViewById(R.id.listStavke)`. The same pattern appears in OsLista, OsInventuraUnos, PrimkaServerUlaz and SpecifikacijeSifarnik, including the dialog lookups done through `dialog.findViewById`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Removing them is purely cosmetic. The alternative would be a view-binding migration, which would also remove the lookups, but that touches layouts and build config and is far more than this cleanup needs.

The only edge case is a lookup whose result is used directly in an expression with no typed target. There, dropping the cast would leave the type inferred as plain `View` and break compilation. Every spot I'm touching assigns to a typed variable or field, so inference holds. If an ID points to a view of a different class, the ClassCastException still happens at the same point, because the cast now occurs implicitly at the assignment. The other affected files probably need the same sweep. A successful compile plus launching each screen is enough to pin this down. No new behaviour needs a test.